The networking entry points still go by the unclear names CyviVanApi2 and CyviVanApi. The faculty list repository and other callers should go through the clearly named jobs API client and its API interface instead, so readers can tell what each call is reaching.

Today loadFaculties gets the service through CyviVanApi2.instance.getService() and calls getFaculties(). On a successful raw response it hands the body to the callback, or an empty list if the body is null. Other callers reach the same service through different routes. Some use getInstance(), some use serviceProvider, and some cast the result to CyviVanApi. That mix of names and access paths is the real problem. The plan is to route every caller through JobsApiClient.instance.getApi(), with ApiService as the interface name where a cast is still written.

In this file that means swapping the import and the call site only. The response handling and the callback contract stay the same. The other repositories, helpers and coroutines get the same swap: study types, last activities, supported locales, domains, job search lookup, stories, job state, deep link, Stripe intent, and user event properties. I should still check that nothing else imports the old names. A test should pin down that loadFaculties passes the body on success and an empty list when the body is null.